Two problems in the custom canvas view. If a control's image asset can't be opened, building the controls crashes instead of skipping that control. The rotating button is drawn with a fresh default Paint instead of the view's shared paint, so it renders inconsistently with the other buttons.

Right now, when the view builds its controls, it calls getImageFromAssetsFile(getContext(), imagename). It then uses b.getWidth() and b.getHeight() straight away to recentre x and y. If the asset is missing or can't be decoded, b is probably null, and the next line throws. One bad entry should not take down the whole view. So I skip that control with continue before any size math runs. The loop moves on, and that control is never created. I could log or substitute a placeholder bitmap, but skipping is the least surprising choice. It also keeps the coordinate math, which assumes a real bitmap, untouched.

In onDraw, the rotating branch bumps mb.angle by 3, rotates the matrix about the bitmap's centre, and then draws with new Paint(). The non-rotating branch already draws with p. Allocating a Paint every frame is wasteful. It also drops whatever settings p carries. Passing p instead keeps both branches consistent.

A test should pin down two things. A control whose image is unavailable should be skipped without crashing the view, and the remaining controls should still appear.